The cancel listener for the has-level done dialog takes its level name and category suffix through kotlin.jvm.internal Ref holders. It should take plain String values instead, so callers no longer depend on compiler-internal types. It also needs to use the unlock activity's renamed launch entry point.

Right now HasLevelUnlockCancelListener stores levelName and categorySuffix as Ref.ObjectRef<String>. It reads .element only when onCancel fires. So whatever the caller assigns to those holders after building the listener is the value used. The class comment even documents that late read. If activity.newUnlockQuestionLevelId is non-empty, it opens BoosterLevelUnlockActivity.start with the level name and the category title plus the suffix. Ref is a compiler-internal type and has no place in the listener's API. The sibling UnlockCancelListener and ShsebpInfoConsumer are being moved to plain values at the same time. BoosterLevelUnlockActivity now exposes launch rather than start.

Switching to plain String parameters changes the behaviour: the values are captured when the listener is built. Call sites therefore have to create the listener only after the level name and suffix are final. I still need to check each caller in BoosterHasLevelActivity for that. The activity also needs newUnlockQuestionLevelId and category to be internal, which they are. I'm rewriting the class comment to match. A test should check two things. With the level id empty, cancelling starts nothing. With it set, cancelling launches the unlock screen with the given level name and the title plus suffix.